Two tests in TreeOpenSaveTest each carry the same block of code that copies the TreeRoundTrip.slx test resource into the sample formats folder under a chosen name. The duplication makes the tests longer and harder to read, and any change to how the fixture is prepared has to be made twice. I want the tests to share one way of getting that copy while behaving exactly as they do now.

Right now `savedTreeOpensAgainAsTheSameTree` and `fieldsWithAnEmptyPresentedNameAreSavedAndOpenAgain` each build a File with `sampleFile`. Each then opens `TreeRoundTrip.slx` as a class resource and copies it there with `Files.copy` and `REPLACE_EXISTING` inside a try-with-resources. Only the target name differs: "RoundTripIn.slx" in one test, "EmptyNameIn.slx" in the other. More tests that start from the same resource seem likely, so this is worth pulling out before a third copy shows up.

I'll add a small private helper next to `sampleFile` that takes the file name, does the copy, and returns the File. Each test's setup then shrinks to a single call. I'm keeping the resource name fixed inside the helper rather than making it a parameter, because every current caller uses `TreeRoundTrip.slx`. I'm also leaving `sampleFile` as it is, since the output files (`RoundTripSaved.slx`, `EmptyNameSaved.slx`, `RoundTripSavedAgain.slx`) still need a path without any copy. The helper declares `throws Exception`, which the test methods already declare, so no callers need changes. It has the same limitation as before: if the resource is missing, `getResourceAsStream` returns null and the copy fails. Nothing about the test outcomes changes, so the existing assertions are the check, and both tests should pass exactly as before.